When the floating control widget is released and snaps to the left or right screen edge, it jumps far off-screen or flickers instead of sliding smoothly to the edge. Also, destroying the service leaves a broadcast receiver registered and a beeper resource unreleased, which leaks them and can trigger receiver-leak errors. The widget should glide to the edge, and shutdown should clean up fully.

The two edge-snap animations run a countdown timer whose onTick computes step = (500 - t) / 5, which rises toward 100 over the animation. The left case sets mParams.x to minus current_x_cord squared times step, and the right case adds that same squared term to szWindow.x minus the widget width. Multiplying the starting coordinate by itself and then by a step near 100 sends the x position far past the screen edge within a few ticks, so the widget shoots off instead of gliding. What I need is a linear interpolation with step treated as a percentage. On the left that is current_x_cord minus current_x_cord * step / 100, which ends at 0. On the right it starts at current_x_cord and moves toward szWindow.x minus the widget width by the remaining distance times step / 100. Because step probably doesn't land on exactly 100, the onFinish handlers should still set the final position. I'd verify that the x position moves in one direction only and never goes outside 0 and the right-edge target.

onDestroy removes both overlay views but never unregisters receiver or releases beeper. I'll add unregisterReceiver(receiver) and beeper.release(). I still need to confirm that both are always created before onDestroy can run, because unregistering a receiver that was never registered throws an exception.